Several listener callbacks name their integer parameter just `i`, which hides what the value means. Examples are the row index in the car specs click handler and the result codes in the geocode and route search listeners. Readers have to guess. The callbacks should use meaningful names so the code is easier to follow and maintain.

In `CarSpecsItemClickListener.onItemClick`, the third argument is the tapped row. It is used straight away to index `activity.carSpecsList`, and the chosen bean's `car_id` goes back in an Intent. The doc comment has to explain that `i` is the row. Naming the parameter `position` makes that obvious at the call to `get` and matches what the adapter passes. I also update the comment so it talks about `position` and not a stale `i`.

The same cleanup covers the geocode listener, where the result code becomes `code`, and the route search callbacks, where it becomes `rCode`. Other files with `i` parameters probably need the same look. This is a rename only. Parameter names are not part of the override signature, so the `@Override` contracts and the runtime behaviour stay the same. No new test is needed beyond checking that the build still compiles. Tapping a row still returns that row's `CAR_ID`.